The bind method of the multi-choice picker adapter's row holder takes a parameter called `integer`, but that value is a drawable resource ID for the row icon. The name says nothing about its purpose. It should be renamed to say what it holds, so callers and readers don't misread it. Behaviour must stay exactly the same.

Today `bind(integer: Int?, option, choiceValues, onClick)` treats `integer` as an optional icon. If it is non-null and greater than zero, the method calls `setImageResource` with it and makes `itemViewPickerIcon` visible. Otherwise it sets the icon view to GONE. The name `integer` only repeats the type, so anyone reading the call or the null/non-positive check has to work out that this is a resource ID. I'll rename it `iconRes`. That matches how it is used and keeps the comment about null or non-positive values accurate.

The single-choice picker adapter has the same `integer` parameter with the same logic, so I'm renaming it there too to keep the two consistent. This is a pure rename. Positional callers still compile, but any caller that passes the argument by name (`integer = ...`) would break, so I still need to check the call sites. A test should pin down that the behaviour is unchanged: null, 0 and negative values hide the icon, and a positive ID shows it.